When a gift is claimed from a game's gift list, the game page that opened the list never learns about it. Opening the list again from that page still offers the gift as unclaimed. The game page should reflect a claim made anywhere, showing the gift as claimed with its code.

Today, on a successful claim, GiftPresenter calls callback.o(gift) and then callback.d(gift) directly on its own callback. Only the presenter that made the request sees the claimed gift. The game page keeps its own copy of the gift list, and its presenter never hears anything, so reopening the list from it shows "领取" again. I could try to hand the claimed gift back to the page through the navigator or an activity result. Broadcasting it instead fits what the base presenter already supports, collectActions and onReceive. So I add a GET_GIFT_SUCCESS action to Actions, documented as carrying the gift under "giftInfo". The presenter still calls o itself, sends the gift in a local broadcast instead of calling d, and in onReceive calls view.d with the parceled extra, guarded by a null view check.

GiftInfo has to travel as a Parcelable extra, which probably already holds since the Intent parceling in the test works with it. The test should claim a gift from the list, then click the page's gifts tab again and see "复制" on that gift. A stale list, opened after the claim from the original intent, should still offer "领取" and get the server's refusal.